The net disk file detail screen no longer builds against the project's current helper classes. The logging, file-utility, file-transfer and disk-sharing helpers it relies on now go by different names, and the screen still calls them the old way. It needs to build again and behave exactly as before. Starting a download should still put the file in the net disk location. Opening a file should still make sure the cache temp directory exists before copying into it. An unsupported file type should still be logged as an error. Sharing a file with people should still send the chosen usernames with the file's id.

Right now the activity calls FileTransfer.getInstance().download(...) when the user starts a download, and the button switches to net_disk_cancel2. Before it copies a file into CustomDistribution.getCacheTmpDir() to open it, it calls FileUtils.ensureDirExists. It logs an unsupported MIME type with Log.e. It builds the share request as DiskFileShareToPersons.Request. All of these follow the older helper naming. The project has moved to names like Log.error and Log.debug, FileUtils.createDirIfNotExist, and more specific FileTransfer entry points, and the code elsewhere is being moved onto the same names, so this file probably no longer compiles.

I could put the old names back as aliases in the utility classes, but that leaves two names for every operation and works against the cleanup. Instead I'm pointing each call at its current equivalent. For the download I'm using downloadToNetDisk, because this screen is the net disk and the file goes to the path from NetDiskUtils.mapUrlToFilename. I still need to check that it takes the same five arguments (transferKey, fileUrl, localFilePath, notifyListener, transferListener) and reports progress to the same listeners. The share request type is referenced as DiskFileShareToPersons$Request, and its import changes with it. That name form is unusual, so I need to confirm it is the class that actually exists and still exposes the usernames and ids fields the code fills in.

A test should check a few things. The screen builds. Starting a download hands the same key, URL and local path to the transfer layer and shows the cancel label. Opening a file works even when the cache temp directory is missing, and still falls back to the original file if the copy fails. An unsupported type logs an error and returns early. The share request carries every username plus a single id equal to fileId, and nothing is sent when fileId is zero or negative.